The TikTok event tracker reads its package name and app ID from the manifest through a config-reader call that no longer matches the shared reader, which now offers one uniform way to read meta-data. The tracker must build and behave as before: both values are required, and setup is skipped when either is empty.

Right now `init` calls `ConfigReader.getMetaString` for `TIKTOK_PACKAGE_NAME` and `TIKTOK_APP_ID`. The other integrations use a mix of names for the same lookup: `getMetaString`, `readString`, `readValue` and `readBoolean`. The reader's meta-data lookups are being reduced to `getMetaData` plus `getMetaBoolean`, so this call site has to move too. I am switching both lookups to `getMetaData` and leaving `getMetaBoolean` for `TT_DISABLE_AUTO_IAP` untouched. I am not adding a local wrapper or alias, because that would bring back the split the cleanup is meant to remove.

`getMetaData` returns `toString()` of whatever is stored, and `""` when the key is missing or anything throws. The "both non-empty" check that follows should therefore still work. A numeric app ID now comes through as text. I still need to check how the old helper treated that case. A test should pin two things: when either key is absent, `initialized` stays false; when both are present, the values are passed through unchanged.